The store screen can crash or get stuck on its loading indicator. If the device-list request returns no result or no device list, or the caller passes no callback, the presenter throws. If the city/shop request fails, the spinner never goes away. The screen should handle empty responses and failed requests without crashing and should always clear its loading state.

In the device-list `onResponse`, the presenter hides loading and then calls `result.getDevicelist()`. It loops over the list with no null checks, so a null `result` or a null device list throws before `view.showDevices` runs. After that it calls `callback.onResponse(null)` unconditionally, which fails whenever the caller supplies no callback. I will guard the result inline in the assignment and the list inside the loop condition itself. That way an empty response still goes through the rest of the method: `view.showDevices(storeId, devices)` runs with whatever was collected, which is probably an empty collection. Returning early would skip that call and leave the view stale. The callback call gets its own null guard, and it still passes null as the existing comment says.

The city/shop subscription only has a success consumer. A network error therefore never reaches `view.hideLoading()`, and it probably also surfaces as an unhandled RxJava error. I will add a `Throwable` consumer that hides the loading indicator. Tests should cover three cases: a null result and a null device list both still reach `showDevices` without throwing, a null callback is tolerated, and a failing city/shop call triggers `hideLoading`.